In the Board class, several names say something other than what the code does. generatePuzzle only reads a puzzle's letters from a resource, and setSeed only reads how many built-in puzzles a mode holds. The per-mode puzzle counts it uses are called levPuzzleNum1/2/3. These names mislead anyone reading or changing puzzle loading. They should be renamed to match their behaviour.

The method currently named generatePuzzle does no generation. It sizes a buffer of (n + 1) * 100 bytes and reads the letters of built-in puzzle n from the resource highId, as its own doc comment says. setSeed has nothing to do with randomness. It opens the lowId resource and reads one unsigned byte into puzzleCount. I'll rename them loadLetters and loadPuzzleCount so the names match the comments. In loadSaved, the offset of a downloaded puzzle is n minus the built-in count for the mode. That reads much better with elementaryPuzzleCount, intermediatePuzzleCount and expertPuzzleCount than with the numbered levPuzzleNum fields.

This is a rename only. Method bodies, the buffer size, the resource reads and the mode-name comparisons all stay as they are. The fields live on PuzzleCanvas, and PuzzleScreen and GameData.fitFlags also read them, so those references change together. This is part of a wider renaming pass in those classes. Every caller of the two Board methods needs updating too, and I still have to find them. A compile pass plus loading one built-in and one downloaded puzzle per mode should confirm nothing shifted.